Server addresses are hard-coded as literal strings across the app: API bases, the push server, image and logo paths, the update check, and the statistics endpoint in RouteSkipHelper. Changing a host means hunting through many files. All endpoints should be defined in one place, so a server move touches only that place.

Right now RouteSkipHelper builds the statistics request by passing a literal URL straight into new URL(...), inside the block that also logs the language value. Several API classes also pass their own literal base URLs to RetrofitKit, and activities and adapters glue fixed prefixes onto photo, logo and cam paths. Some of these hosts differ from each other, so keeping them in sync by hand is error-prone. I'm introducing a single ServerRepository class in the basiclib api package and having every caller read from it. For this file that means a new import and ADD_STATISTICALRECORD_URL in place of the literal. A build-time config field was an option too, but a plain class of constants is simpler and matches how callers already use static strings.

The constant must hold the full endpoint path, not just a host, so the request still goes to the same resource. Other callers use DOMAIN, PUSH_SERVER_IP, APP_UPDATE_URL, LOGO_URL and CAM_PIC_URL. CAM_PIC_URL has to keep its two %s slots for String.format. The non-Retrofit callers append paths with a leading slash, so DOMAIN should probably have no trailing slash. A simple test should assert each constant's value and check that CAM_PIC_URL formats correctly with two arguments.